In the session code, the fields and constructor parameters that hold the tracker are named `sessionFlow`. That name collides with the tracker's own `flow` list and with the handler objects that wrap the tracker, so expressions like `this.sessionFlow.sessionFlow.flow` are hard to read and easy to get wrong. Each reference should be named for what it holds: the tracker or the handler. Behaviour must not change.

SessionResetAction keeps a `SessionTracker` in a field called `sessionFlow`. In `run()` it clears `sessionFlow.flow`, generates a new session id and stores it, raises the stored session number by one, and clears the activity history on `appLifecycleListener`. After that it works out the session end time from the tracker's `sessionEndTimeStore` and `serverTimeManager`. The trouble is only the name. "Flow" already refers to the activity list, and in the resume action and resume error logger the handler field and the tracker field are both called `sessionFlow`. That produces chains a reader cannot untangle. I'll rename the tracker-holding field and parameter to `sessionTracker` here and in SessionEndLogger and SessionResumeHandler. In the actions that hold a handler (SessionPauseAction, SessionResumeAction, SessionResumeErrorLogger), the field becomes `handler`, so the chains read `handler.sessionTracker`.

Because these fields are public, any other code that reads `.sessionFlow` on these classes has to be updated too, and that still needs a project-wide search. The local variable `flow` in `run()` can stay for now; it only aliases the tracker. Logic and ordering stay exactly as they are. Existing tests for reset, pause and resume should still pass unchanged: the new id and the incremented session number, the cleared flow and history, and the emitted activity states.